On a long EMI statement, scrolling down makes some rows show both status labels together: the "active" label and the other-status label appear at once. This happens once the list is long enough for rows to be reused, for example when active entries are followed by non-active ones. Each row should show only the label that matches its own ESTAT value, however far the user scrolls. Otherwise customers misread the state of their installments.

In EmiAdapter's bind step, an ACTIVE entry sets tv_estat1 to VISIBLE and any other entry sets tv_estat2 to VISIBLE. Neither branch hides the other label. RecyclerView reuses view holders, so a holder that first showed an active row keeps tv_estat1 visible when it is later bound to a non-active row, and the reverse also happens. Short statements probably never scroll far enough to recycle rows, which is likely why this went unnoticed.

The fix is to make each branch set both labels: the matching one VISIBLE and the other GONE. I considered resetting both to GONE at the start of binding and then revealing one. Setting both explicitly in each branch keeps the bind complete and easy to read, and it holds however the row layout's defaults are set. GONE rather than INVISIBLE is right because the two labels are alternatives and should not keep empty space.

The test in EmiStatementTest needs enough rows to force recycling. I copy the first stub entry ten times and the second entry ten times, assuming those two differ in ESTAT. That ordering means holders bound to the first group get rebound to the second. The test scrolls to the bottom, asserts that the last position has a holder, then checks every visible child against its own row's ESTAT: tv_esat VISIBLE and tv_esat2 GONE for ACTIVE, and the opposite otherwise. It restores the saved stub list in a finally block.